The tests and the launcher get at the activity's view model through a field named `viewModel$delegate`. That name needs backtick quoting and reads poorly. The field should get a plain, readable name, and every place that reads it should keep working.

MainActivity keeps its MusicBrainzViewModel in a public final ViewModelLazy field named `viewModel$delegate`. The composition lambda calls getValue() on that field. Two Tidal tests in this test class read it with backticks, as does the Launcher. The name is awkward because the dollar sign forces escaping in Kotlin, but the tests need a handle on the exact instance the screen uses, so they can check tidalLogin and search state. I am renaming the field to viewModelLazy and leaving its type and construction alone. That keeps the same store, factory and extras suppliers and the same single-instance behaviour.

I am not adding a new accessor method. The field already acts as the shared handle, and only the name is a problem. The rename has to land everywhere at once: the field declaration and its constructor assignment, the composition lambda, both launcher blocks, and the two tests. Any other reader of the old name still needs a search to find it. The existing tests are enough to pin this down. They need to compile, and they need to drive the same view model instance that Navigation receives.